GiftPanel's accessor pair for its optional parent Fragment is named getParentContext/setParentContext, and the backing field is parentContext. That name suggests a Context when it is really a Fragment, which misleads readers and callers. Rename the field and both accessors to describe what they hold, and update callers to match.

Today GiftPanel keeps an optional Fragment in a field called parentContext. It exposes that field through getParentContext and setParentContext. When it builds MyViewPagerAdapter, it uses that fragment's child fragment manager if one is set. Otherwise it casts getContext() to BaseActivity and uses the support fragment manager. The comment there already talks about "a parent fragment", so the code and its naming disagree. Renaming to parentFragment, getParentFragment and setParentFragment makes the adapter branch read correctly. It changes no behavior: the null check and the fallback cast stay as they are.

The getter still returns the field when it is not null and null otherwise. I keep that shape and only rename it, so the change stays purely cosmetic. Every caller of the old accessors has to move. RoomGiftSlice.setFragmentContext calls setParentContext and needs updating. There may be other callers, so I still need to search the project for them. No new test is needed beyond the build compiling. A quick check that the panel still uses the child fragment manager when a fragment is set confirms nothing shifted.